Several fragments, including PlayVideoListFragment, keep their id only in a lateinit field that newInstance sets. When Android recreates a fragment after a configuration change or process death, that value is lost and startObserve crashes. The id should survive recreation the same way framework state does.

Right now newInstance builds PlayVideoListFragment and assigns mId directly on the instance. The FragmentManager restores fragments through the no-arg constructor, so a recreated instance never has mId set, and startObserve throws UninitializedPropertyAccessException. The same pattern exists in PlayLineListFragment, PlayRoleFragment, the channel, topic and origin-service lists, ActorGalleryListFragment, ChannelLiteratureListFragment, and SmallVideoCommentDialog. The dialog is worse off because its only constructor takes arguments. I could save the id in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already keeps and restores with the fragment. So newInstance puts the id in arguments under "id", and mId becomes a read-only getter over requireArguments().

A fragment created without newInstance still throws, now from requireArguments or the !! on a missing key, so the KDoc should say "comes from the arguments" and stop saying "lateinit". The dialog needs a no-arg primary constructor plus a secondary constructor that fills the arguments. A test should recreate the fragment through the FragmentManager and check that startObserve still sees the same id.